The multiselection filter dialog fragment is hard to read and maintain because it calls and overrides its framework methods under short, unclear names such as T1, z1 and r(). Comments refer to these names too, so a reader cannot tell which lifecycle step builds the presenter or where the arguments bundle comes from. The fragment should use the standard dialog-fragment names for creating the dialog, setting arguments and reading arguments, in code and comments, without changing behaviour. This matters because related fragments and dialog views are moving to the standard names in the same pass.

Today MultiselectionDialogFragment builds its arguments bundle in two static factories and hands it over with z1(args). It overrides T1(Bundle) to create the dialog, and inside T1 it reads five parcelable lists back through r(). From the way they are used, these are the framework's setArguments, onCreateDialog and getArguments, but the names say nothing. The Javadoc on newSingleFilterInstance and the comment in onDismiss both point at "T1", so the comments are just as unclear as the code.

I am renaming the override to onCreateDialog, the setter calls to setArguments, and every r() to getArguments(), and I am updating the two comments to match. I considered keeping the short names and adding readable wrapper methods, but that does not work for the override. onCreateDialog has to match whatever BaseDialogFragment, and probably the DialogFragment above it, declares, so the override and the calls have to use the same names as the base classes. Other classes are moving in step for the same reason. ExpirationDialogFragment overrides onCreateDialog, ScheduleDialogView and MultiselectionDialogView now take a DialogFragment and call getArguments() and dismiss(), and several fragments switch to onResume, onViewCreated, onCreate and setUserVisibleHint. I still need to check that nothing else in the project calls the old names.

Behaviour must not change. The bundle keys stay exactly as they are ("schedule.array.data" and the .genre, .format, .censure and .language variants, plus the filter type and calling class). The lists are still passed to the interactor in the order film, genre, format, censure, language. newSingleFilterInstance still stores only the film list, so in onCreateDialog getParcelableArrayList returns null for the other four keys, and the Javadoc now says so under the new name. onDismiss still releases the presenter that onCreateDialog built.

A test should create the fragment through each factory and assert that getArguments() returns the expected lists, type and calling class. For the single-filter instance it should assert that genre, format, censure and language come back null. It should also show the dialog so the framework calls the renamed onCreateDialog, then dismiss it and confirm the presenter is released.